On this guide screen the AdMob code uses short, unclear member names: listener methods S, B and P, interstitial calls b() and i(), the banner size AdSize.g, and styles.b(...) on the native template style builder. These names do not match the Google Mobile Ads and native-templates API the rest of the screen calls. The screen probably does not build, or the ad callbacks never run, so users never reach the next guide page after an interstitial closes. The AdMob code should use the SDK's real names so the interstitial, banner and native ad work and navigation resumes after the ad.

Right now the screen mixes two vocabularies. Some of its AdMob code already uses the SDK's public names. The fallback path calls adMobInterstitial.loadAd with new AdRequest.Builder().build(), the listener is attached through setAdListener with a com.google.android.gms.ads.AdListener, and the native style is finished with styles.build(). Next to those, the same code uses names that mean nothing against that API. The anonymous listeners override S(), B() and P() and call super on them. Readiness is checked with b() and the ad is shown with i(). The banner is sized with AdSize.g, and the template background is set with styles.b(backgroundColor).

Each of those anonymous listeners carries @Override, so javac probably rejects S, B and P outright because AdListener declares no such methods. If the build did go through, the SDK would still invoke onAdOpened, onAdClosed and onAdLoaded, never S, B or P. That matters most in the closed callback, because that is where the screen builds the Intent to mkds_dream_loijojio_guide with the "name" and "upper" extras and calls startActivity. If that callback never fires, the user is stranded on this screen after dismissing the ad.

I can see two other ways to go. I could drop the @Override annotations so the odd names compile, but that still leaves callbacks the SDK never calls, so it fixes nothing. I could also pull the duplicated listener into a shared helper. That is tempting, because the same listener appears twice, in two click paths, with matching opened, closed and loaded callbacks. But the companion screens are being moved to the same public names in place: onAdClosed, onAdLoaded, onAdOpened, isLoaded, show, loadAd, build and withMainBackgroundColor. I keep this file structurally the same and rename to the real API, so every screen reads alike and the change stays reviewable.

The mapping is direct. S becomes onAdOpened, B becomes onAdClosed and P becomes onAdLoaded. b() becomes isLoaded() and i() becomes show(), both inside the listeners and in the helper that shows the ad or reloads it. AdSize.g becomes AdSize.BANNER, and styles.b(backgroundColor) becomes withMainBackgroundColor(backgroundColor). I keep the isLoaded guard in onAdLoaded so that show is only called on a ready ad. The super calls stay, and in onAdClosed they still come after the Intent is started.

Each listener has another override between the opened and closed callbacks, probably the failure callback. I still need to check its name against AdListener, because if it fails to fire, a failed load would also leave the user stuck. The imports at the top of this file also need a look, to be sure nothing refers to the unclear ad classes. The other files getting the same treatment import AdLoader, UnifiedNativeAd and NativeTemplateStyle by name and drop the short ones, and further screens probably need the same sweep.

For testing, the first requirement is that the module compiles. Beyond that, a test with AdMob enabled should pin down that dismissing the interstitial starts mkds_dream_loijojio_guide with the expected "name" and "upper" extras, in both click paths. It should also confirm that an ad which finishes loading after the click is shown exactly once, that the banner requests the standard BANNER size, and that the native template gets the configured background colour.